Several local variable and field names in the tattoo-loading fragment are misspelled or misleading. One field is spelled "cachec" where "cache" is meant, and an array that holds Drawables is named as if it held a bitmap. These names make the code harder to read and search. They should be corrected with no change in behaviour, matching similar cleanup elsewhere in the app.

In TattoosFragment, the field cachecMainDir gets its value in onCreateView from the context's cacheDir path plus "/TattooMaker". The name has a stray "c". In the loop that reads the tattoo files, each file's stream becomes a Drawable and is stored in an array named bitmap, although the array is declared with arrayOfNulls<Drawable>. Each Drawable is also added to tattoosArrayList. Both names mislead anyone reading the code. I'll rename the field to cacheMainDir and the array to drawables. This is a rename only. Types, values and control flow stay exactly as they are.

The field is private, so I only need to update its uses inside this class. I still need to check the rest of the file for any reads of it that must follow the rename. The array is local to one method, so renaming it touches only its declaration and the single assignment in the loop. Other classes are getting similar cleanups, such as imagePath, bitmapImageFile, tattoosDir and inputStream, so these renames fit with them. No new test is needed. The existing build, plus a check that tattoos still load into the adapter, covers the change.